This messages screen and several others still use the app's own in-house networking, JSON and serialization wrappers (the `network`, `json`, `model.ApiResponse` and `serialization` classes). Those layers are inconsistent: some screens use `Response` and others `Response2`, and some use `hasKey` where others use `has`. We want the screens on the standard, widely used HTTP client, JSON and Gson libraries instead, so the code is conventional and the custom layer can be retired. Chat-list loading, dropping of entries without an `_id`, the refresh behaviour and the error toasts should stay exactly as they are.

Right now the chat list is fetched with `RetailApi.getInstance().fetchDashboard(headers)`, typed as `Call<ApiResponse>`. The callback takes a `Response2<ApiResponse>`. On success I pull the raw text with `getBody()`, wrap it in a `JsonArrayWrapper`, and map each element to `MyChatsResponseModel` through `JsonSerializer`. On failure I read `response.errorBody().getBody()` into a `JsonObjectWrapper` and toast the "error" field if it is there. None of this logic is wrong. The problem is that it sits on a private abstraction that other screens use inconsistently. `LearningVideosFragment` calls `toJsonString()` and `hasKey`, while this file calls `getBody()` and `has`, and there are two response types. So I'm moving every call site to the standard stack in one sweep rather than patching the wrappers.

The replacement maps almost one to one. `ApiResponse` becomes okhttp's `ResponseBody`, and the `network` call, callback and response types become retrofit2's `Call`, `Callback` and `Response`. `JsonArrayWrapper` and `JsonObjectWrapper` become `JSONArray` and `JSONObject`, and `JsonSerializer` becomes `Gson`. I could keep the wrappers as thin adapters over the real libraries, but that keeps the duplicate vocabulary alive. Going direct means each screen uses the same names the rest of the Android world uses.

There are behavioural details to watch. `ResponseBody.string()` consumes the stream, so it can be read only once. Here it is read once for the success body and once for `errorBody()`, on separate branches, which is fine. `string()` can throw `IOException`, and `new JSONArray`/`new JSONObject` throw `JSONException`. The existing try/catch around the body should absorb those the same way it absorbed wrapper exceptions, but I need to confirm the catch type is broad enough to compile. `errorBody()` could in principle be null, and the old code made the same assumption. The `_id` filter and the per-element `get(c).toString()` round-trip through Gson stay as they are.

This file can't compile on its own. `RetailApi` has to declare `fetchDashboard`, `fetchProductReviewsById`, `fetchBannerData`, `fetchFavourites` and the rest as returning retrofit `Call<ResponseBody>`, so that interface needs a look. So do the build dependencies for retrofit, okhttp, org.json and Gson. The other screens move at the same time. That includes the fragment's `LocalBroadcastManager` import, the survey screen's image callback and tint helper, and the notification-details screen. Once no caller remains, the old packages can go.

For tests, I want a mocked `fetchDashboard` that returns a JSON array with some entries missing `_id`, and I'll check that only the entries that have one end up in the list. A non-2xx response whose error body has an "error" key should show that message. An error body without the key should show nothing. A network failure should still stop the refresh animation and show the generic something-went-wrong toast.